The seeker's job detail screen never shows the employer's phone number after a job loads, even though the job data carries one. The loading task that fills the screen also no longer lines up with the screen's current field names: the body section, the email subject and body used by the "click to contact" link, the common-connections list, the details list, and the chat button listener. The screen should load as before, show the phone number along with the other job facts, and keep the contact email, connection list and chat button working.

When a response arrives, JobDetailTask makes the fragment's content view visible and parses the job. It fills the posted date, poster and budget, then the status text. For a first-degree connection with a mail id, it formats a subject and body into two fragment fields that EmailClickListener reads at click time. For a second-degree connection, it builds a ConnectionAdapter and sets it on an expandable list. It always builds a KeyValueAdapter for the details list. When the status is INPROGRESS, COMPLETED or SHORTLISTED, it shows the chat icon with a click listener taken from the fragment. The employer's phone number reaches the ConnectionAdapter through getPhoneNumber, but nothing writes it into the main body of the screen.

There are two causes. The fragment's fields now have other names: bodySection, firstString and secondString, infoAdapter, secondListView, detailsAdapter and skillsListView. Its click listener for chat is jobClickListener, a ChatClickListener. EmailClickListener already reads firstString and secondString, so the task has to write those same fields or the email opens blank. The phone number is missing because nothing binds it. The fragment should own that binding, so I call a fragment method, bindPhoneNumber, instead of looking up a phone view from inside the task. I place the call right after the budget is set, where the job is known to be parsed and the other plain facts are filled. It also runs before the status and connection branches, so it applies to open and closed jobs alike.

I am renaming the task's references to match the fragment rather than keeping the old names as aliases on the fragment. Aliases would leave two names for one field, and EmailClickListener has already moved to the new names. The chat icon logic stays inline. The fragment has a showChatButton helper that sets the same listener, but the comment notes that the status rule here counts COMPLETED and the rule tied to showChatButton does not. I leave that rule as it is, so I do not want this work to blur it. The format arguments also stay as they are: the subject takes the headline, and the body takes the employer name, then the headline.

On edge cases: a null response still leaves the screen unfilled, and bindPhoneNumber is only reached inside the non-null branch. A job with no phone number is something bindPhoneNumber has to handle. I still need to look at whether getPhoneNumber can return null or empty and what the view should show then. The names infoAdapter and secondListView are vague for the connection list, and skillsListView now holds the key/value details. That mismatch is unclear, but I follow the fragment's names.

Beyond this task, every other reader of the old fragment fields has to move too. EmailClickListener already has. Anything else touching contentView, detailList, connectionList or chatClickListener probably needs checking. The layout must have whatever view bindPhoneNumber fills.

A test should load a job and check three things: bodySection becomes visible, the phone number appears, and the budget and poster are still filled. For a first-degree job with a mail id, clicking the connection text should give an email intent whose subject and text are the formatted strings. For a second-degree job, the connection list should get its adapter. For each of the three statuses, the chat icon should be visible and wired to jobClickListener, and for other statuses it should stay hidden.